The leaderboard screen's per-game "best" text views have inconsistent, misleading names: some are called after a level, some after a score, and several listeners all write to a generic scoreText. Each game's row should have a clearly named field so updates can't land on the wrong row.

Today this listener takes the fetched leaderboard entry and writes its full long value to activity.rulloLevelText before casting it to int. It then raises the stored Rullo completed level through leaderboardStore if the new value is higher, and it never lowers it. The other listeners do the same job for their own games, but with fields like scoreText, timeText, numdropScoreText and leaderboardScoreText. Those names don't say which row they belong to, and scoreText is shared by several of them. I'm moving every row to one pattern, a game name plus BestText, and this listener's row becomes puzzleBestText.

Only the target field and the class Javadoc change here. The displayed value, the int cast and the raise-only store logic all stay as they are. The field itself lives in Game_LBoard_Activity, along with its layout binding, which probably needs the matching rename. I also still need to check that every other reference to the old names is updated, or the build breaks.

A test should check three things after a successful fetch: this row's text shows the raw value, the stored Rullo level rises when the value is higher, and it stays the same otherwise.